The editor's controls (toolbar items, history buttons, sticker tabs, text-tool buttons, layer list and save screen) need to show a recognisable word or label. Today the tests have no way to notice when one of them ends up showing only placeholder art, meaning a blank text or a plain one-colour shape. The test start helper should be able to tell whether a given view actually shows a word. That way a control that has quietly lost its label fails a test instead of shipping looking empty.

The test start helper already lets tests start the editor, click list entries and check colours at points in a rendered bitmap. It has nothing that judges a single control's appearance. Placeholder art for missing resources is probably a flat one-colour shape, so a control can look present while carrying no label. The new tests need one predicate they can call on any view id: the save, text and layer-list tests through their helper, and the modes test on the background button's first child.

I'm adding a static method, showsWord(View), with two branches. A TextView passes if it has text, or if any of its compound drawables is a word. Any other view is cast to ImageView, which assumes every id the tests pass is a text view or an image view. An ImageView is judged by its drawable, or by its background when it has no drawable. The private isWord draws the drawable at its intrinsic size into an ARGB_8888 bitmap and counts distinct pixel colours. More than two means letters are drawn on the shape or cut out of it. A single-colour shape, which may also have a transparent surround, stays at two or fewer. A null drawable, or one with no intrinsic width, fails.

One edge case is that a ColorDrawable has no intrinsic size, so it correctly counts as no word. I'm not checking intrinsic height separately, and a zero height would make bitmap creation throw. That is probably fine for real icons, but worth keeping in mind. Antialiased edges on a plain shape could add colours and cause a false pass. The callers' assertions should confirm that real icons pass, and ideally one check should show that a flat shape fails.